The skeleton and mapping helpers across the marketplace code name their locals with generic placeholders like arrayList, it2, it3 and function1. This makes the intent hard to follow when reading or reviewing. Rename these locals to say what they hold, without changing any behaviour.

In InfoPage's companion, the skeleton builder walks an IntRange from 1 to count, ignores each value, and adds one placeholder InfoPage per step. Each placeholder has id -1, an empty name and empty data, and overrides isSkeleton to return true. The collected list sits in a local called arrayList. That name says nothing about its contents, so I'll call it pages, because each element is a placeholder page. I'll leave the iterator variable and the 896 mask argument alone. Only the name of the local changes. The construction, the order and the return value stay exactly as they are.

The same generic naming shows up in MarketplaceGoodLineItem, MarketplaceTabItem, MarketplaceReservedGoodItem, MarketplaceDoodleItem and GoodsLandingProvider, so I'm renaming those locals and the mapStoresPreview parameter to match. None of them escape their method, so no caller has to change. Existing tests should pass unchanged. If any test is worth pinning here, it would check that a skeleton of count n yields n pages, each with isSkeleton true.